The documents list screen (the listadocumenti activity) no longer builds against the rest of the project. It still refers to members of the main, funzioni and httpjob modules by names that those modules, and the activities already brought into line, no longer use: the shared SQL handle, the progress show/dismiss helpers, the group and supplier selection lists, the filter dialogs, and the HTTP send and read calls. The screen should compile again and behave exactly as before. That means the same queries, the same filter badges and the same order loading, so the app can be built and released.

Right now this activity reaches into other modules through mostCurrent._mainref, _funzioniref and an httpjob instance. It uses _mainref._sql for every ExecQuery, ExecNonQuery and ExecQuerySingleResult2, and _mainref._selectedgroups and _selectedsuppliers as the lists behind the two filter badges. On the funzioni side it calls _getfilterquery, _showprogressdialog, _dismissprogress, _showgroupfilterdialog and _showsupplierfilterdialog. For the remote calls it uses _j._sendquery and _job._getresponse. The neighbouring activities are also being moved to main._sq1 and funzioni._dismiss_progress, so the shared modules now expose these members under different names. This screen is one of those still using the old ones, which is why it fails.

The fix is to point each call at the current name and leave the logic alone. I could add the old names back as aliases in main and funzioni, but that would leave two names for the same state. The selection lists are assigned directly, as in _selectedlistagruppi = _dialog.getSelectedIndices(). An alias would be a separate field holding a different list, not a true synonym, so the badges and the filter query could drift apart. Renaming the call sites keeps one source of truth and matches what the other activities do.

The mapping I intend is as follows. _sql becomes _sq1 and _dismissprogress becomes _dismiss_progress, and other activities are being moved to both of those names as well. _showprogressdialog becomes _show_progress. _getfilterquery becomes _filtro_complex. _showgroupfilterdialog becomes _filtro_gruppi_merceologici and _showsupplierfilterdialog becomes _filtro_fornitori. _selectedgroups becomes _selectedlistagruppi and _selectedsuppliers becomes _selectedlistafornitori. On httpjob, _sendquery becomes _poststring and _getresponse becomes _getstring. For the ones not yet used elsewhere, I still need to open the target modules and confirm the signatures match. _filtro_complex has to return a String, because _filllist tests length()<=0 to decide whether to load every row with "SELECT * FROM documenti order by datadoc desc". _poststring must accept (page, queryname) and send the query text the same way _sendquery did. _getstring must return the response body that the "connection_ko" regex and the JSON parsing expect. The two selection fields must still be Lists, because the code calls IsInitialized, Initialize and getSize on them.

There are a few edge cases. In _activity_create, the lists are lazily initialised only when IsInitialized is false. After the rename that check has to hit the new fields, or the badge getSize calls will fail on an uninitialised list. The neutral-button branch in both multichoice dialog handlers re-initialises the list inside a try, and the long-click handlers do the same, so every one of those sites must move together. If a single old reference is left, the screen won't build. A missed reference would be caught at build time rather than at runtime, which is some comfort.

Beyond this screen, I should search the whole project for any remaining _selectedgroups, _selectedsuppliers, _getfilterquery, _dismissprogress, _showprogressdialog, _sendquery and _getresponse. Other activities are being moved to _sq1 and _dismiss_progress at the same time, and one straggler would block the build just the same. The funzioni filter dialogs probably read the main selection lists too, so they need a look to confirm they use the renamed fields.

To test, I would first check that the project compiles. Then I would open the screen with no filter and confirm the full document list appears, or "Archivio vuoto !" when the table is empty. Next I would pick groups and suppliers and check that the badge counts match the selections. A long click should reset a badge to zero and reload the data. Finally, opening an order should rebuild carrello and set QTA_CARRELLO on articoli as before, with the progress dialog dismissed on every path, including the empty-result ones.